The insets listener that recomputes top and bottom padding depends on the `app.tasks` view runnable, which is being retired in favour of a single shared runnable type. It should keep posting the same delayed follow-up after the IME changes the bottom padding, without that dependency.

Today `InsetsPaddingListener` sets the padding to the system-bar top plus `extraTopPadding` and the computed bottom, keeping left and right. When `imeBottom` is positive and the bottom padding actually differs, it posts a `ViewTask(target, imeBottom, 3)` with a 150 ms delay. The insets are returned unchanged. The only thing tying this class to `app.tasks` is that runnable. Since the task type is being consolidated, I swap the import and construction over to the shared class in `j1`, and I do not keep a local copy. That class probably takes the same (View, int, int) arguments. I still need to check that its mode 3 does the same thing `ViewTask` did with the view and the IME height.

The condition, the delay and the returned insets stay exactly as they are. Other users of `ViewTask` have to be moved the same way before the old class can go. A test should check three things. When the IME raises the bottom padding, one delayed task is posted at 150 ms. Nothing is posted when `imeBottom` is zero or the padding is already equal. The insets come back as the same object.